The failure handler for the remove-ads purchase in onboarding is hard to read and maintain. It implements an unclearly named interface through a method called `a`, types the host activity with an opaque class, and logs through a `$default` helper with a magic mask. It should read as an ordinary RxJava error consumer built on standard AndroidX types, with the same user-visible behaviour on purchase failure.

Today `BillingFailureConsumer` implements `l.a.o.b` and does its work in `a(Object)`. It casts the argument to a `Throwable` and logs it through `AppUtilsKt.logError$default` with a trailing `4`. Unless the error is a `GooglePlayBillingException` with `responseCode` 1, it shows an error built from `onboarding_error_remove_ads_title`, but only when `fragment.getActivity()` returns a non-null value typed as `l_2`. Nothing behaves wrongly. The names just hide what the class is. Sibling handlers like `PurchaseSuccessConsumer`, `PremiumPurchaseFailureConsumer` and `AboutErrorHandler` have the same shape, so I'll move them together.

I'll implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`. That keeps the class usable wherever an RxJava error callback is expected, but the subscribe call sites still need a look to confirm they take a `Consumer`. `getActivity()` on an AndroidX `Fragment` returns `FragmentActivity`, so I'll type the local that way, and the null check stays.

For logging I'll call `logError` directly with `null` as the third argument. The mask 4 meant that parameter took its default, so I need to check that `logError` accepts an explicit `null` there and that it matches the old default.

A test should pin down three things. A cancellation (response code 1) shows no error. Any other throwable shows the error when an activity is present. A null activity shows nothing and does not crash.